The flipping avatar on inbox items draws nothing on either face. A recent, genuinely unread message should flip between the sender's avatar and a short card preview, but both sides come up blank. The call also no longer matches the current Flippy parameters or the current forms of the unread/mxc helpers and ActionCallback. Please make both faces render again and bring the call up to date. The flip conditions stay as they are: no flip for merely marked-unread items or mxc text, and the labs toggle switches it off.

Right now the class passes Flippy a front lambda that calls AvatarContent(item, displayOptions, chatFeatures, onAction, onSecondaryAction), and a back lambda that calls CardPreviewLambda(item, 2). Those calls only construct content objects. They never draw them, so each face composes nothing, and that is why the flip shows blank. AvatarContent and CardPreviewLambda are probably content classes that already act as composable functions (taking the Composer and the changed flags). The fix is to hand Flippy the objects themselves, cast to the function types it expects. The front becomes a plain @Composable () -> Unit. The back becomes @Composable BoxScope.() -> Unit, so I need the BoxScope import. I could wrap each one in a lambda that invokes it, but passing the object directly is shorter and avoids an extra layer. The risk is that a wrong arity or receiver only fails at runtime with a ClassCastException, so the back's BoxScope receiver needs a look.

Several signatures have moved as well. ActionCallback now takes a type argument, so both callbacks become ActionCallback<Unit>. isMxcUri is called on lastMsg as an extension, and isUnreadOrMarked is now a function call. Flippy's parameters are now visible, delay, duration and offset. I keep the values 600, 1200 and 800 in the same order as before, but it is worth checking that each one still means what the old rotation, card and delay names meant. The flip condition itself does not change. The remembered state still needs a non-null, non-mxc last message, not merely marked unread, unread or marked, and recent. The labs preference is read on every composition, so switching it off stops the flip even when the remembered value is true.

A test should check that the avatar and the preview each actually render. It should also check that a marked-unread item, an mxc message, or the labs toggle being off leaves the avatar unflipped.